The static helper on DeviceSelector that the database schema check calls for apn_config and dash_cam_info is badly named. Today it is called putColumn. It does add a column to the table's column map, but it also returns the HashSet that serves as the table's expected foreign keys. Anyone reading the validation code sees a call that looks like a plain put assigned to a foreign-key set, and only the comment explains it. The helper should get a name that says it both stores the column and produces that set. Schema validation must behave exactly as before.

In the validation for apn_config and dash_cam_info, the last column is not added with a direct put. The "port" column (TEXT, not null) and the "name" column (TEXT, nullable) each go through DeviceSelector.putColumn(map, name, column, 0). The call's return value becomes _foreignKeysApnConfig or _foreignKeysDashCamInfo, which is then passed into the TableInfo compared against TableInfo.read. So the helper probably puts the column and then returns a new empty set sized by the final argument. Part of the comment above the apn_config call exists only because the name putColumn says nothing about the returned set. That is the whole problem: behaviour is correct, but the call site misleads.

One option is to split the work at the call site: a plain put, then a separate new HashSet<TableInfo.ForeignKey>(0), matching how the indices set is built on the next line. That would read cleanly, but it changes the structure of every call site and drops the shared helper. I prefer renaming the helper to putColumnAndCreateSet. The call shape, the arguments and the values passed stay the same, and only the name changes. The column types, nullability and primary-key positions stay untouched. That matters most for dash_cam_info, whose TEXT "id" column is the sole primary key.

The helper's declaration in DeviceSelector has to be renamed as well. Any other callers need updating, probably the validation of other tables in this file and possibly code elsewhere, so I still need to search for every use of the old name. A test should open a database created with the current schema and confirm that validation still passes for both tables. It should pin down that the foreign-key sets come out empty, and that "port" and "name" are present with their existing types and nullability. Otherwise a rename that accidentally changes the helper's behaviour would surface only as a migration failure at runtime.